When a story's audio stream fails to prepare in the background, for example because of a bad URL or a network error, the player stays locked: the play/pause control never responds again and the user gets no sign that anything went wrong. Such failures should be handled like setup errors so the user can retry. Separately, some elapsed-time labels for clips under an hour lack the leading hours field that longer clips show.

In startAudioPlayer, clockAudio is set to false up front and onClickAudio refuses to toggle while it is false. It only becomes true again when the prepared listener fires or when setup throws synchronously. But prepareAsync reports asynchronous failures through MediaPlayer's error callback, which nobody registers, so an unreachable stream leaves clockAudio false forever. I'll register an OnErrorListener before calling prepareAsync so no early error slips past. It sets clockAudio back to true and calls onAudioSetupFailed, which is probably the same path the synchronous failure uses; I still need to check that it resets tvPlaying and the animation sensibly. Returning true marks the error as handled, so MediaPlayer doesn't also call a completion listener. The error can arrive after playback has started, so onAudioSetupFailed should be checked to make sure it is harmless in that state. I'll also update the comment about clockAudio.

In the time-formatting thread, the inner else branch for durations below 3600 builds only minute and second. The next branch handles finishTime from 3600 up to below 356400, so it seems the display should include hours. I'll prefix "00:" in both the tempSecond < 10 and ≥ 10 cases. Tests should cover a simulated onError restoring clockAudio so toggling works, and a sub-hour duration rendering with the "00:" prefix.